The app-initialization provider and its sibling DI factories use unclear short names for the scope type, the factory interface and the context lookup, such as k.a.c.l.a and b.b. This makes the wiring hard to read and maintain. They should use Koin's readable Scope and androidContext names with no change in behaviour.

Today AppBaseProvider keeps one static factory typed as f.g.a.c.a<k.a.c.l.a, InstallStateHolder>. Its method a creates an InstallStateHolder and calls startInstallCheck with the context that b.b(scope) returns. Only then does it hand the holder out, so no caller gets an unstarted holder. I want this class to name Koin's Scope and ModuleExtKt.androidContext, and to type the factory as the bricks Factory<Scope, InstallStateHolder>. The order of construction, the install-check start and the return must not change. I keep the method name a because it is probably the interface's single method, and renaming it would mean touching the interface itself.

The public return type of getAppBase changes with the field, so its callers still need a look to make sure they compile. The same renaming has to go through the Retrofit provider and the store factories, which use the same scope and context helpers. A test should pin down that the factory returns a holder whose install check has already started, using the context taken from the scope.